On an idle ShallowBackgroundThreadQueue, scheduling two tasks back to back can start both at once, so they run at the same time. The queue is meant to run at most one task at a time, with later requests only replacing the pending one. Overlapping runs break that promise and can corrupt work that assumes tasks are serialised. Tasks should never overlap, however quickly they arrive.

In scheduleTask, inside the syncMe block, I set nextTask to the new runnable and compute needToStart as whether currentTask is null. I then leave the lock and call runCurrent if needToStart is true. Nothing marks the queue as busy before the lock is released. A second scheduleTask that arrives before the first runner sets currentTask also sees null, also decides it must start, and a second runner begins. That is the race. The fix I want is to claim the slot in the same critical section that tests it: when needToStart is true, assign currentTask = r right there, so any later caller sees a non-null currentTask and only replaces nextTask. I prefer this to adding more locking around runCurrent, because the check and the claim need to be atomic, and this does it with the lock that is already there. I still need to read runCurrent to confirm it tolerates currentTask being set already. It probably takes nextTask and reassigns currentTask, and it must clear currentTask when the queue drains.

The test schedules two slow runnables back to back on a fresh queue. It waits until one has started, then schedules a third that finishes a latch. Each task records the running count, and the test asserts that the most ever running at once is 1. The existing case, where only first, fourth and fifth run, must still pass.